The View exposes the auction painter as getAuctionPainter2, with the field auctionPainter2 and a Javadoc calling it "the new auction painter". There is only one auction painter, so the "2" suffix is confusing. Callers should reach it under a plain, unsuffixed name.

There is a single AuctionPainter, built in View from graphics and actorPainter, yet its field and getter carry a "2" suffix and the Javadoc still calls it "the new" painter. The auction and collection phase controllers call view.getAuctionPainter2(). In CollectionPhase that happens in draw() and update(), and the auction phase classes use it for update() and startGoText(). I'll rename the field and getter to auctionPainter and getAuctionPainter, reduce the doc to a plain @return line, and update every caller.

I'm not keeping a deprecated alias. The accessor is only used inside the project, so a clean rename is simpler. I'll also take the chance to rename the vague locals in AbstractAuctionPhase: achieved1 and achieved2 become buyer and seller, and tauc becomes targetState. Behaviour does not change at all. The check that matters is that the build compiles, since any leftover getAuctionPainter2 caller would break it. Existing auction and collection tests should pass unchanged.